The VPN dialog composables (the status card, the animated status ring, the status icon and the scrollable dialog body) still take their connection state as the old `vpnkit` state enum. The rest of the app now describes VPN status with the UI-side `ReportContent` type, so callers cannot hand these composables the value they hold. The composables should accept `ReportContent` directly and behave as before for connected, connecting and error states: the same background, ring colour, pulse, icon tint, spinner and error or connected content.

Today four composables in this file take the state as `vpnkit.VpnState`. `I` draws the card and picks `connectedBackground` only when the state is `CONNECTED`. `J` draws the ring: it uses the pulse colour while `CONNECTING` or `CONNECTED`, otherwise `secondaryTone` at 0.2 alpha, and it launches the pulse effect only when `CONNECTED`. `o` shows a circular progress indicator while `CONNECTING`, and otherwise a wifi icon tinted with `accent` when `CONNECTED` and `inactiveTint` in any other state. `L` null-checks the state, feeds it to `animatedContent` with the "VPN State" label, toggles the error and connected content on `ERROR` and `CONNECTED`, and passes it on to `I`.

The problem is only the parameter type. The values callers now pass are `app.vpn.ui.ReportContent`, so these signatures no longer line up with them. I will switch the parameter type of `I`, `J`, `L` and `o` to `ReportContent`, replace the `vpnkit.VpnState` import with `app.vpn.ui.ReportContent`, and compare against `ReportContent.CONNECTED`, `ReportContent.CONNECTING` and `ReportContent.ERROR`.

I could instead keep `VpnState` here and convert `ReportContent` to it at each call site, or write a small adapter. That adds a second copy of the same states and a mapping that can fall out of step, for no gain, because the composables only compare against three named constants. Changing the type in place keeps each branch exactly as it is. The replace group keys, the restart group keys and the `changed`/`dirty` bit handling stay the same, so the composition structure does not change. I do need to confirm that `ReportContent` defines constants named `CONNECTED`, `CONNECTING` and `ERROR`, and that it is an enum or otherwise compared by identity. The `==` checks and `composer.changedObject(state)` rely on that.

On edge cases, any `ReportContent` value other than those three takes the default branches: the non-connected card background, the dimmed ring, the `inactiveTint` wifi icon, and neither the error nor the connected content. That matches how the other `VpnState` values behave today. If `ReportContent` has extra values that should look different, that is a separate decision and not part of this change. The `checkNotNullParameter(state, "vpnState")` call in `L` stays as it is. Only the argument's type changes, not its name in the message.

There are other places to check. `VpnComposables.stateLabel` is passed to `animatedContent` together with `state`. That lambda probably receives the state and may still be typed as or cast to `VpnState`, so it needs a look, or it could fail when the animated content renders. `errorContent` and `connectedContent` probably do not read the state, but I will confirm. I will also search this file for any remaining reference to `VpnState`, since I am removing its import, and check that every caller of `I`, `J`, `L` and `o` now passes a `ReportContent`.

A test should render `L` once for each of `CONNECTED`, `CONNECTING` and `ERROR`, plus one other value, and check the following. Connected shows the connected background, the accent-tinted icon, the connected content and the running pulse. Connecting shows the spinner and the pulse-coloured ring but no pulse effect. Error shows the error content. The other value falls back to the default colours. It should also exercise the state label, so that a leftover `VpnState` cast in `stateLabel` would fail the test.